Prepared and callable statements bind their `?` parameters against the statement's result columns instead of its parameters. Whenever the two counts or types differ, things break:

- A query with no parameters can fail as if a parameter were missing.
- A query with fewer result columns than parameters fails with an out-of-range index.
- Values can be converted using the wrong column's type.

Batch checks and CALL output values have the same problem. Parameter setting, validation, batching and output retrieval should all follow the statement's actual parameter list. Their counts, positions and types should match what the server reports for the `?` markers.

Right now everything parameter-related in PreparedStatement goes through `resultDescs[0].columns`. The constructor sizes `parameterSet` and `parameterStatus` by `columns.length`. Every setter, from `setAsciiStream` through `setUnicodeStream` plus `setBlob`, `setClob`, `setCharacterStream` and the calendar variants, calls the conversion method on `columns[parameterIndex - 1]`. `validateParameters` and the batch branch for type category 3 both loop `columns.length` times and ask each column about nullability. The comment in the constructor even says so: one slot per descriptor column.

That only works when the statement's result shape happens to line up with its parameter markers, which is mostly true of nothing. For an INSERT there may be no result columns at all, so setting parameter 1 would probably index past the end. For a plain SELECT with no markers, `validateParameters` walks the result columns. It throws -22031 for the first one not marked set whose nullability is known, even though the caller had nothing to set. For a SELECT with one marker and several output columns, `setInt(1, …)` converts through the first output column's type rather than the marker's type. The cause is simply that the wrong list is being used as the parameter list.

The fix is to switch every one of these sites to the descriptor's `parameters` array. That covers allocation, setters, the per-parameter checks in `validateParameters`, and the nullability pre-check before a batch. I still need to confirm that the descriptor actually carries a separate `parameters` array, filled from what the server reports for the markers, and add it there if not. I prefer this over guarding indices or special-casing statement kinds. Any guard would still be reading types and nullability from the wrong objects; the only correct source for a marker's type is the marker's own descriptor. I keep the ordering in each setter as it is: `beginParameter` first, then the write, then marking the slot set. That way a write that throws still leaves the slot unset. `clearBatch` stays last in the constructor, since it needs the arrays allocated.

CallableStatement has the same mistake on the output side. Its getters, such as `getBigDecimal` with a scale, `getBoolean`, `getInt` and `getDate`, read from `columns[parameterIndex-1]` and need the same switch so OUT values line up with their parameter positions. Parameter metadata probably reads the same descriptor and also needs a look so its count and types agree. Separately, the path in Statement that sends a request and reads the count from the map discards that value. It probably should store it into `updateCount`, or batched and prepared updates will report nothing.

Edge cases to keep in mind are statements with zero parameters, which must execute without complaint. Also statements with more parameters than result columns and the reverse. The nullability rules in `validateParameters` and the batch check now depend on each parameter's own flags, so a parameter of unknown nullability left unset follows the same rules as before, only evaluated on the right object.

A test should pin these down against a live connection:
- An INSERT with a marker for every column type, run twice with different values.
- A parameterless SELECT that must not demand parameters.
- A SELECT whose marker count differs from its column count.
- Batched prepared updates, including the reported counts.
- A CALL whose output is read back by position.
- ParameterMetaData reporting the marker count rather than the result column count.